The shop-for-ingredients screen's view model still depends on the older analytics event class, the old product card and carousel factories, and old names on its UI state, mapper and no-results event. Those shared APIs have moved on, so the view model needs to follow them. The screen should keep its current behaviour: load ingredients, show loading and error states, apply live product updates, and report search results and empty ingredients. The search-results event should still include the recipe's cluster list, which the newer analytics event does not yet accept as a parameter key.

Today ShopForIngredientsViewModel builds a product card delegate through ProductCardDelegate.Factory, using named arguments for the page id, the widget flag and the notification handler. It then passes that delegate to CarouselBuilder.Factory. It implements a non-generic SelectionCallback. On load it sets isLoading together with a flag called successVersion, which is false on start and on success and true after a failure. It invokes observeProductUpdates directly as a function, and it reports analytics through the older AnalyticsEvent, keyed by pageUuid. None of that matches the shared APIs the feature now has to use, so this is mostly a mechanical migration with a few points that need care.

The analytics part drives one change outside this file. The search-results event sends RECIPE_ID, RECIPE_NAME and RECIPE_CLUSTER_LIST. AnalyticsEvent2's EventParameterKey has the first two but not the cluster list, so I add RECIPE_CLUSTER_LIST to that enum next to the other recipe keys. Then I switch the event to AnalyticsEvent2 with pageViewId in place of pageUuid. I prefer this to leaving the event on the old class, because that would mix two event types in one view model. IngredientsNoResultsEvent now takes pageViewId and ingredientName in place of pageUuid and textDisplayed. The value stays the ingredient's display name, so the tracked data does not change.

On the UI state, successVersion becomes isError. The values at each site stay the same: false when loading starts, false on success, true on failure. So the logic does not change, only the name, and the screen composable reading this field probably needs the same rename. The mapper's applyProductUpdates becomes transformProducts. The call in the product-update handler keeps the same guard: if successData is null, the state stays as it is.

The product card factory is the riskiest part. ProductCardContract.ProductCardFactory.create takes a longer parameter list, and I pass it positionally: the page id, false, five nulls, true, and then the notification controller. I have to check that order against the factory signature. I need to confirm that false really lands on the widget flag and the handler on the handler slot, and I need to find out what the trailing true switches on. The carousel factory moves to ProductCarouselComposable.ProductCarouselFactory with the same single argument. SelectionCallback is now generic, so I use List<Any>, and the override that receives product updates probably needs its signature adjusted to match. LaunchUseCase is now called through launch(viewModelScope, this) and no longer through invoke.

The result of getShopForIngredients.execute gets cast to IngredientSearchResults, probably because execute now returns a wider type. If that cast fails, it throws inside the try. According to the comment there, any failure other than cancellation becomes a failed Result, so the screen would show the error state rather than crash. Cancellation is still rethrown, so leaving the screen does not show as a load failure.

Tests should pin down a few things. isError is false during loading and after a successful load, and true after a failure. A CancellationException does not set the error state. The search-results event carries the recipe id, the recipe name and the cluster list under the new key, with the page view id. A no-results event fires for each ingredient with an empty product list, with the right search term and ingredient name. A product update with no successData leaves the state unchanged.